The setting delegate and the setting callback take constructor arguments named `i` and `obj`, and `invoke` copies the fields into locals with the same opaque names. This makes both classes hard to read and review. Their behaviour must stay exactly the same.

Both classes store an int `kind` and an Object `payload`. `invoke` switches on `kind` and casts `payload` to `SettingActivity`. In the callback, case 0 calls `handleSettingAction`, and any other kind throws an `IllegalArgumentException` whose message includes the kind. In the delegate, case 0 shows a toast and guards the logout request. The only problem is naming. The constructor parameters and the locals that copy the fields hide which value is which.

I'll name the constructor parameters after the fields they set, and drop the local copies so `invoke` reads `kind` and `payload` directly. The fields are final, so reading them straight off the instance behaves the same as reading the locals. I'll make the same change in both classes so they stay parallel. The callback's exception message then refers to `kind`. Nothing else should change: the toast, the single-request guard and the cases stay as they are. A test only needs to pin down that existing behaviour, for example that an unknown kind in the callback still throws with the same message text.